Several action-dispatch call sites still look up and invoke action methods through CloudHelper, even though the reflection helpers now belong in ReflectUtils. These callers should use ReflectUtils for both the lookup and the invocation, with the same behavior as today.

ReflectUtils already provides findActionMethod, which delegates to findMethod. It also provides invoke and invokeWithArgs, which delegate to invokeMethod, and invokeMethod spreads the params into method.invoke. The callers, however, use CloudHelper.findMethodByAction and CloudHelper.invokeStitchMethod. Those callers include CloudOffLineClickListener, ReadImagePermissionCallback, PlaybackMuter, PlaybackFragmentActions, CloudPermissionUtils2 and PhotoViewerLauncher. I could rewrite each caller to use findActionMethod and invokeMethod. The simpler route is to keep the names the callers already use, so I'll add findMethodByAction and invokeStitchMethod to ReflectUtils as thin aliases over findMethod and invokeMethod. Each Kotlin call site then only needs its import and receiver swapped.

Behavior has to stay the same. A null class or action goes straight through to findMethod. The no-args branch in each caller still calls method.invoke directly, and exceptions still propagate to the callers' existing catch blocks. A few Java callers also write result.element where they used to write result.value, so I need to check the ObjectRef type they use. A test should confirm that both aliases return exactly what findMethod and invokeMethod return.